Confirming the in-app update dialog should download the new APK from the update's URL and hand it to the install step, with progress reported in the dialog while it stays open. Today the confirm path goes through fields and helpers whose names are unclear, which makes update problems hard to trace and fix.

In the default branch of `DeferredAction`, confirming a `DialogAPKUpdate` sets its flag `b` and reads a listener from `c` of type `a_2`. If that listener exists, it takes the activity from `c.val$c` and the dialog from `a`. It then passes `b.b().a().a()` to `ApkInstaller.install` along with a `c_2` callback. None of these names say what they hold, so it is unclear that the chain yields the APK URL. I want named fields instead: `active`, `listener`, and on the listener `activity`, `dialog` and `bean`, with the URL read as `bean.getData().getApk().getUrl()`. The work then goes to a download helper that reports on the main thread. It keeps one cached file per URL and reports a file already downloaded as complete at once. It also writes to a `.part` file before renaming, so a failed transfer leaves no half-written APK behind.

The null-listener guard stays. `active` is set before the download starts, so progress can reach the dialog's `contentText`. The dismiss handler clears `active`, and the callback probably has to check that flag so late reports are dropped; that needs a look. The listener's activity comes from `getOwnerActivity()`, which may be null if the owner was never set, so I need to check that. The dialog class and the code that builds the listener change along with this. Tests should pin down several cases:
- confirming sets `active`
- a null listener does nothing
- the download receives the bean's URL
- a cached file completes without a request
- an HTTP failure reports a message